In the class that handles the KBA answer result, the calls to the JSON parser and the fragment use unclear one-letter method names (`a`, `i`). They should use the standard, readable API names, so the code reads like the neighbouring handlers and compiles against the current parser and fragment types.

When the answer status comes back, `AuthResultRunnable` parses `result.mMessage` into `KBAAnswersStatusResponseData` through `CommonUtils.getJsonParser().a(...)`. On an incorrect answer it gets the message with `authListener.fragment.a(R.string.signin_question_incorrect_answer)`. It then passes `authListener.fragment.i()` as the context for `UiUtils2.createActionDialog`, together with `restartCallback` and `errorCallback`. Nobody reading these calls can tell what they do. The sibling `AuthResultHandler` and `TransactionDetailsFragment` are moving to `fromJson`, `getString`, `getActivity` and `getArguments`. `CommonUtils` now holds a `com.google.gson.Gson`, so `getJsonParser()` very likely returns a Gson whose parse method is `fromJson`.

I only switch the names and leave the logic alone. The parsed class, the branches on the response status, the resource id and both dialog callbacks stay exactly as they are. I still need to check that the fragment type really exposes `getActivity` and `getString`, and that no other callers of the parser use the short names. A test should confirm three things. A wrong-answer response still builds the action dialog with the incorrect-answer text. A successful status still moves on. An expired-transaction response still reaches `refreshActivity`.